The listener hub tests include a case that only checks that the annotation and counter state holders start in their first state, take a new state, and keep a count. It restates simple field assignments and guards no real behaviour, so it is extra upkeep. The suite should keep only tests that describe behaviour worth protecting.

The test I'm dropping, stateHoldersStartInTheirFirstStateAndChange, builds an AnnotationStateHolder and checks it starts at ANNOTATIONS_IDLE and then reads back ANNOTATIONS_SYNCING after setState. It then builds a CounterState with 12, checks NOT_RUNNING, sets RUNNING, and reads the count back. Each assertion only confirms that a getter returns what a constructor or setter stored. I could fold these checks into a listener test, but that would still test the same trivial wiring. The state values probably get exercised wherever the real sync and counting code drives these holders, though I still need to confirm that before relying on it. LiteMessagesTest is being trimmed of default-value and accessor checks in the same way.

Removing the method leaves assertSame unused in this class. The rest of the class relies on assertEquals, including the percents checks, so I remove only the assertSame import. Those percents tests stay exactly as they are. No new test is needed, because this is a reduction in coverage of trivial code and not a change in behaviour.